The flick card button composables are hard to read and review because their shared helper calls go through short, meaningless names. Inserting a spacer, loading a drawable as a painter, launching an effect, remembering a composable lambda, and failing on a missing applier all look like the same kind of opaque call. Anyone checking spacing, icons or press handling has to look up each helper to learn what it does. These calls should read as what they do, across this file and the other screens that use the same helpers. Rendering and behaviour must not change.

The button row composables in this file are already mostly readable. FlickBackButton, FlickDislikeButton, FlickSuperLikeButton, FlickLikeButton and FlickIconButton have clear names, and the comments explain how the dirty bits move between slots. The trouble is the small Compose helpers between them. xum.c(composerImpl, modifier) emits the gaps in the row: 28 at the ends, 12 between the middle buttons, 24 in the two-button variant, and y7i.a(companion, 1.0F) weight spacers. elf.C(R.drawable..., composerImpl) turns a drawable id into the painter for the icon buttons. eo2.m0(key, true, lambda, composerImpl) wraps content lambdas for FlickButtonContent, SurfaceContent.surface, FlickLabeledLayout and the item box badge. dq3.y starts the press collector keyed on the interaction source. uf4.z() is the failure call before throw null when the applier is null. Someone reading the row layout cannot tell which call is a spacer and which is something else.

I want each of these calls to say what it does: Spacers.spacer, PainterResources.painterResource, ComposableLambdas.rememberComposableLambda, Effects.launchedEffect and ComposeErrors.invalidApplier. I am giving them named owners rather than just adding local comments at each call. Comments would have to be repeated in every composable and every screen, and they would go stale. A named entry point documents itself at every use. The same helpers show up in the income verification screens, the personality question composables and the payment plan composables. So this is a rename across the project with the same replacements everywhere, not a fix local to this file.

I am keeping the arguments exactly as they are. Spacing values, weights, lambda keys such as -2114418609, 270258118, 1681174474 and -498765347, and the packed $changed ints stay unchanged, so composition and recomposition skipping behave as before. The null-applier branch keeps its throw null after ComposeErrors.invalidApplier(). The compiler cannot know that the call never returns, and the comment in the payment plan file already relies on that throw as the guarantee. I am leaving the other opaque helpers alone for now: fn5.z, iqj.n, lrf.i, vi3.b and vi3.d, eo2.H and eo2.G, and vo.r. Renaming them is a separate pass. That means eo2 keeps some members while losing m0 at these call sites.

There are two edge cases. The comments here mention uf4.e as the value for the badge slot in the back button. That is a different member from uf4.z and is not part of this change, so that comment and argument stay as they are. Also, in the income verification screen the painter loader is rif.j and takes an extra 0 argument. PainterResources.painterResource probably needs both the two-argument and three-argument forms, and I still need to check that each old helper maps to the intended overload before pointing both at one name.

Beyond this file, every other caller of these helpers has to be switched the same way, including comments that name the old call. The payment plan comment about uf4.z returning is one example. The new owners have to forward to the existing implementations so that nothing in the runtime path changes. Some of the files also gain an import of AndroidCompositionLocals_androidKt, probably for a local they read. That needs a look, to be sure it doesn't clash with anything.

For tests, the main need is proof that nothing changed. A compose UI test of the full flick button row should check the child order (back, dislike, super-like, like, item box) and the spacing between buttons. A check on the back and bag icons confirms the painter still resolves. A press test on a flick icon button confirms the delayed press collector still starts from the launched effect. A small unit test can check that the invalid-applier helper throws, so the throw null after it never runs.